The detail dialog code in ShowLoanDetailTask casts the confirm and cancel views to Button just to attach click listeners. It also imports Button only for those casts. This clutter obscures the code and ties it to a specific widget type for no reason. It should read cleanly and behave the same.

In ShowLoanDetailTask's run, the dialog's two views with ids 2131099925 and 2131099926 are cast to Button before setOnClickListener is called. That method is declared on View, and findViewById already returns View, so the cast adds nothing. The casts are also the only reason android.widget.Button is imported here. Dropping the casts and the import leaves behaviour the same. It also means that if the layout ever uses a different View subclass for these ids, this call won't fail with a ClassCastException. The listeners, DetailConfirmClickListener and DetailCancelClickListener, still receive this task and the dialog, so confirm and cancel keep working as before.

I'm applying the same cleanup to the sibling classes, such as DbfjczyShowDialogRunnable and the adapters, which carry the same kind of redundant casts and unboxing. The other imports here, TextView and ListView, still need a look to confirm they are used elsewhere in the file. I'm leaving the raw numeric ids alone. A test only needs to check that tapping each button still runs its listener and that the dialog still shows.